Several sound calls in the Ezgi set code wrap the value from `comp_349()` on `class_3417` entries in an explicit `(class_3414)` cast. The value already has that type where it is used, so the casts only add noise, trigger redundant-cast warnings, and make these lines read differently from neighbouring calls that pass plain `class_3417` fields. I want these casts gone so the sound code reads uniformly, matching the same cleanup in the other ultimate and set classes. No sound, volume, pitch or timing may change.

Today every place in `EzgiSet` that plays a sound from a holder-style entry, such as `class_3417.field_14761`, `field_17266`, `field_23060`, `field_15114`, `field_14793`, `field_15152` and `field_14725`, calls `comp_349()` and then casts the result to `class_3414` before handing it to `level.method_8396` or to the local `klang` helper. Other sound fields like `field_26980`, `field_15026` or `field_17481` go in directly. So there are two styles in one method, and the only difference is a cast that does nothing at runtime.

The cast is there because at some point the accessor's return type was apparently not trusted to be `class_3414`. As far as I can tell `comp_349()` on these entries already yields `class_3414`, which is probably why the compiler and IDE flag the cast as redundant. It does no harm, but it clutters calls that are already long, and it hides the real difference between the two kinds of sound entries behind a cast that suggests a type conversion where none happens. The same pattern is being removed in `EzgiUlt`, `AbraxaUlt` and `MammonUlt`, so `EzgiSet` should match.

The fix is to drop the cast and pass `comp_349()` straight through. I don't want to add a helper that unwraps entries into sounds, or to change `klang` to accept a holder. Either would add a second way to do the same thing for no gain, and `method_8396` already takes the value as it is. Argument order and every float stay the same: the tuba call at 1.4F/0.6F, the widerhall at 1.6F/0.6F, the lacrimosa repeat every 20 ticks at 1.0F/0.7F, the scaled pitch `0.6F + i * 0.25F`, and the rest. Overload resolution is the one thing to watch. If `method_8396` or `klang` had an overload taking a supertype or a holder, removing the cast could pick a different overload. The other classes make the same change against `method_8396`, which reassures me for that method. For the local `klang` I still need to check that there is only one matching signature.

Beyond the call sites, the import of `class_3414` is the next thing to handle. In the other classes it becomes unused and goes away. In `EzgiSet` I need to check whether anything else still names `class_3414`, for example a helper parameter type such as `klang`'s own signature, before deciding whether the import stays. Any remaining casts of this kind elsewhere in the project, in files I haven't touched yet, should be swept the same way so the style is consistent.

There is no behaviour to test here beyond the build. What matters is that the module compiles without new errors and that the redundant-cast warnings for these lines disappear. A quick in-game check of one Ezgi attack, for example the tuba or lacrimosa, would confirm the same sounds still play, but since the bytecode should be the same, a clean compile is the real acceptance criterion.